In the compiler, the helper that reads an identifier and returns an empty string instead of failing is called `readIdentifier2`. The name does not say how it differs from the normal identifier reader. The comment in the select/case handling also calls it "only a peek", but it does advance the position, and callers must rewind it themselves. This misleads anyone reading or changing the parser. I want the helper to have a name that states its behaviour, and the comments around it to be accurate. Compiled output must not change.

The private helper `readIdentifier2` skips whitespace, requires a letter as the first character and collects the identifier. Per its doc comment, it returns an empty string on a non-letter or when an error is already set. Many parts of the compiler use it: the `case is` / `to` handling in select, the variable list loop, the digital, analog, flex and serial port checks and emitters, the `tcpip` and `system` checks, function-call parsing, `isStringSymbol` and the `Relays`/`Schedules` system assignment. The name "2" gives a reader no idea why it exists next to the ordinary reader. I still need to check the ordinary reader, which is probably in `CompilerBase`, but the point of this one is probably that it does not report an error.

The problem is readability, not behaviour. The comment in the select/case block says `readIdentifier2` "is only a peek". That is wrong, because the method consumes the word. The caller saves `ls = this.pos` first and restores it when the word is not "is" or "to". Someone who trusts the comment could drop the save/restore elsewhere, or add a new caller that assumes nothing moves.

I considered making the method an actual peek that restores `pos` itself, since most call sites already wrap it in a save and rewind. That would break callers that depend on consumption. The `tcpip` and `system` checks deliberately leave `pos` after the keyword, so the emitter starts at the '.'. `compileDigitalPort`, `emitFlexPort`, `emitSerial` and the function-call parser all read the name and then go on from there. Adding a flag to the existing reader is also more than I need. A rename to `readIdentifierQuietly` says what matters: it reads, and it does so without raising an error. The rewind stays the caller's job, and I can fix the case-block comment to say exactly that.

Behaviour must stay identical. The empty-string result is still what callers test. `isStringSymbol` still checks `errorLevel` after the read. The `length() > 0` check in the function-name detection still works. The `switch` on the returned name in `emitSerial` and the system-assignment code still matches case-sensitively. The `.equals` calls on the result are still fine because the method returns an empty string rather than null.

Every call site in this file has to change, including the ones that assign inside a `switch` expression and the `var token` declaration. Because the method is private, nothing outside the file should refer to it. I'll still search the project for the old name in case a comment or doc mentions it. The doc comment on the method itself can stay as it is, since it already describes the behaviour correctly. The comment in the variable-list loop about peeking and restoring is accurate because that caller does restore `pos`, so it can stay.

No new test logic is needed. The thing to pin down is that the bytecode does not change. Compiling a set of programs before and after should give byte-identical output. The programs should cover select with `case is` plus a comparison, `case` with a `to` range, a plain case value, port references of each kind, serial sub-properties, `tcpip` and `system` members, function calls with arguments, and string symbols. A failing case, such as `case is` without an operator, should still produce the same error.